The checkbox form field no longer fits the shared quantity-and-price widget and the checkbox and radio item classes it builds on. It still reads and assigns checked state, quantity, maximum quantity, price and currency symbol as if they had the old shapes, so the form field code does not build. It needs to build again and behave exactly as it does today: default selections, restored values, per-option quantity limits, the maximum-selection limit, minimum-quantity errors and the currency symbol must all work as before. The radio and dropdown selection fields need the same treatment.

Today CheckBoxFormFieldView treats each item as if checked state, quantity, max quantity and price were plain assignable properties. It writes isChecked = true and quantity = data.second when restoring, and assigns maxQuantity and price when it builds items. It also reads it.isChecked in shouldShowError, showError, checkMaxSelections and determineValue. It calls quantityView.setCurrencySymbol(...) on the nested quantity widget, both when it builds an item and in the currencySymbol setter. The item classes now take these through explicit calls instead. RadioItem, for example, overrides setPrice and setMaxQuantity from QuantityPriceField, and the checkbox item probably does the same, with setChecked, isChecked() and setQuantity as methods. The quantity widget itself now exposes price, maxQuantity, quantity, listener and currencySymbol as properties. So the two layers have moved in opposite directions, and the field code has to follow each one.

The fix is to call the item-level methods (setChecked, setQuantity, setMaxQuantity, setPrice, isChecked()) and to use property assignment on quantityView (currencySymbol = symbol). I could add property wrappers on the items to keep the old syntax. But the item setters do real work: RadioItem's setMaxQuantity attaches the quantity listener, and its setQuantity stores the value only when a maximum is known. Hiding that behind a property invites surprises, and the interface already defines these as methods. So I call them directly.

Order and listener handling have to stay the same. On restore, checkListener is still set to null before setChecked(true) and setQuantity(...), then reattached, so those programmatic changes are not reported through onCheckChanged. On build, the max quantity is set before price, listener and checked state. When no option has a max, setMaxQuantity(null) is called explicitly, so no item gets a limit. If the checkbox item follows RadioItem's rule of keeping a quantity only when a max exists, a restored quantity on an unlimited item may be dropped; that needs a look. A null currency symbol still returns early and leaves the items' symbols alone.

Other callers need the same update. RadioFormFieldView moves to setChecked, isChecked(), setQuantity, setMaxQuantity and setPrice. SelectionFormFieldView switches to property access on quantityView for quantity, price, maxQuantity and listener, and its setDrawable call now uses right instead of end. RadioItem uses quantityView properties and calls displayValidText as an extension on the text views instead of through ViewExtensions. Any other place that calls setCurrencySymbol or reads isChecked as a property probably needs the same pass.

Tests should cover the following. Restoring a SelectionValue checks the matching box and sets its quantity without firing the listener. With max 2 and two boxes checked, the unchecked boxes and their quantity controls are disabled. A checked item at quantity 0 makes shouldShowError true and shows the minimum-quantity warning, while determineValue still stores that item at quantity 1. Options without a max get a limit of 1 only when some other option has one. Setting the field's currencySymbol reaches every item, and setting null leaves them as they were.